In the purchases reports screen, the tab listing pending balances per supplier still runs on the older payments panel from the `vista.reportes.pagos` package. The sales reports screen shows the same kind of pending-by-entity summary through a different, newer panel, so the two screens look and behave differently for what is the same data. The purchases tab should use the same pending-balances view as the rest of the reports, clearing and loading like it. Separately, the page size read from the pager when a report load starts is wrong and should match the chosen option.

Today `ComprasReportesPanel` declares `payablesTab` as a `PagosPanel` and builds it in the constructor. On clear it calls `payablesTab.limpiar()`. In the loader it registers a supplier that calls `ReportesResumen.resumenPorEntidad` on the purchase headers with `Agrupacion.PENDIENTES`, then hands the rows to `payablesTab.cargar(rows)`. The data is the same pending-by-entity summary the sales screen builds. Only the panel that shows it is different. The sales reports screen feeds its own pending summary to `cuentasPorCobrarPanel`. That panel is probably the shared `CobranzaPanel` from `vista.reportes.cobranza`, but I still need to check.

I want the purchases screen to use `CobranzaPanel` so both screens share one view. I'll replace the import, retype the field and construct the new panel. The other choice would be to keep `PagosPanel` and make it look like the sales panel. That would leave two classes doing one job, so I'd rather reuse the existing one. This panel uses English method names. It empties with `clear()`, not `limpiar()`, and loads with `setRows(rows)`, not `cargar(rows)`. The sales screen is being moved to `setRows` as well, so both callers end up on the same entry point. Nothing else needs to change in the loader registration: the background supplier, the `PENDIENTES` grouping and the `false` flag for purchases stay as they are. I should check that `CobranzaPanel` shows supplier-side rows sensibly when that flag is false, because so far it has probably only shown customers.

The `LoadRequest`-style block that captures state on the event thread is also wrong. It sets `pageSize` from `pager.getSelected().getValue()`. The selected pager entry's `getId()` appears to be the numeric page size, and `getValue()` is probably a label or some other field. I'll switch to `getId()`, but first I'll confirm what the pager's item type stores in each field so I don't trade one wrong number for another. The rest of that block stays as it is: the date copies, and incrementing `requestCounter` on the event thread so `done()` can compare ids.

Edge cases: clearing before any load has happened should leave the new panel empty without throwing. `setRows` with an empty list, for a range with no pending balances, should show an empty table rather than keeping stale rows. If the user changes filters quickly, stale results are still dropped by the request-id check, because that part doesn't change. Any other references to `PagosPanel` elsewhere in the project need a look before that class can be considered unused.

A test should load the purchases report with headers that include pending balances. It should then assert that `payablesTab` gets exactly the `PENDIENTES` summary rows and that `clear()` empties them. A second check should set the pager to a known option, trigger a load, and assert that the captured page size equals that option's id.